The upgrade component manager keeps the database's directory entry name and the Windows service user's password in fields that nothing ever reads. Readers of the class are led to believe these values feed into the upgrade when they do not. The manager should stop holding values it never uses. Callers and the step context interface must keep working unchanged, and the upgrade's behaviour must stay the same.

Today `CompManager` stores `m_databaseCN` from `setDatabaseCN` and `m_serviceUserPassword` from `setServiceUserPassword`. As far as I can tell, no getter or other code reads either field. The upgrade creates no directory entry, so the name has no use. The password is taken in and then left alone. These are the same kind of write-only state that related classes are shedding, such as the alert log and details in `SummarizableStep` and the trace lines in `Result`. I still need to search the whole project to confirm that neither field is read through reflection or from a subclass.

I am keeping both setters as empty methods rather than deleting them. `setDatabaseCN` carries `@Override`, so it belongs to the `StepContext` contract and cannot simply go away. `setServiceUserPassword` probably has callers elsewhere in the assistant, and removing it would spread the change into those files. The Javadoc on each setter has to say plainly that the value is taken but not kept, so nobody expects to read it back later. There is no edge case beyond null input, which was already accepted and is now simply ignored. A test should confirm that both setters can still be called with any value, null included, and that the upgrade flow behaves exactly as before.